When the banner image has not loaded, the result screen crashes as soon as it paints or is tapped. It should still draw, and a tap in the top banner strip should still open the banner link. Separately, once the player wins, the "you won" picture should actually fill the game canvas. Tests should cover both.

ResultScreen takes its layout from MenuScreen.topAdImage.getHeight(). It uses that height to place "Press Back to Play Again" and to hit-test the top and bottom banner regions in pointer handling. If no banner arrives, topAdImage is null and both paint and pointerPressed throw. I'm replacing the image height with a fixed 50-pixel band, the same 50 that HelpScreen uses for its margins. I considered a null check that skips the banner regions, but then a tap near the top would do nothing while the link is still valid, and opening the banner should not depend on the picture being downloaded. In the GameTest result-screen case I set topAdImage to null and restore it in a finally block so other tests are unaffected. Then I paint and tap at (100, 20), which is inside y < 50, and expect Host.opened(MenuScreen.topAdUrl) again.

For the win path, GameCanvas probably draws youWonImage when youWonShown is set, and I still need to confirm that. The test fills a 240×400 image with solid red and puts it into the field through Host.set, because the field may not be accessible directly. It then paints the game onto an off-screen image and checks that the centre pixel at (120, 200) is red, which pins that the image is drawn over the board.